Several helpers in the JSON parsing utility store a value in a local variable and return it on the very next line. The variable adds nothing and lint tools flag it. The helpers should return their results directly, with behaviour left exactly as it is today.

Three methods share one pattern. The first wraps JSONObject.parseObject(response) in a try block, and getJson and getJsonArray call json.getJSONObject(jsonName) or json.getJSONArray(jsonName) when json is not null. Each one assigns the result to jsonObject or jsonArray and then immediately returns that local. Static analysis commonly reports this as a redundant variable. It is only noise, so I want each call returned directly. I am leaving the surrounding structure alone: the catch that turns any parse exception into null, and the null checks on the parent object. The comments point out that callers can't tell malformed input from a null result. That is a real question, but changing it would alter the contract, so it does not belong in a cleanup.

Edge cases stay as they are. In the first method, an exception inside parseObject is still caught and returns null, because the return expression sits inside the same try block. A null parent still returns null in the other two. No callers need to change. Existing tests should still pass. If coverage is thin, I would pin down three cases: malformed input returns null, a missing key returns whatever the library gives back, and a null json argument returns null.